The Quran XML parser no longer builds against the current Kotlin models and settings, and it cannot be reached cleanly from Java. The Sura, Aya and Juz models expose plain properties, the sura's aya list is read-only, and the Quran language is now a settings property. Java code calls the parser as `QuranXmlParser.instance` or through static calls that leave out the language argument. Loading a sura list from a saved path also fails, because the stored file is opened as a directory. Reading downloaded Quran files has to work again.

Right now `loadSuraList` gets its stream by passing the stored relative path to `getExternalFilesDir(it)`. That call returns a directory named after the path, not the file, so `FileInputStream(dir)` is handed a directory and cannot open it. No sura list gets loaded from a downloaded file. The intended target is a file inside the app's external files area. So I want `getExternalFilesDir(null)` as the root, with the path resolved under it through `File(root, path)`. One edge case: `getExternalFilesDir(null)` can return null when external storage is unavailable. In that case the two-argument `File` constructor treats the path as relative and opening it fails. That is no worse than today, and the surrounding try still handles the failure.

The parser body calls `setIndex`, `setName`, `setText`, `setJuzId` and similar methods on the model objects. The models are Kotlin classes with properties, and Kotlin does not offer Java-style setter calls on Kotlin properties, so none of these calls resolve. I could rewrite every call site as a property assignment. The parsing loops are long and full of attribute reads, though, and touching each line there is risky. Instead I'll add small private extension functions on `Sura`, `Aya` and `Juz` with exactly those names, each assigning the matching property. Because they are private, nothing outside the parser sees them, and the parsing logic stays as it is. The default language argument also needs to read `QuranSetting.quranLanguage` now, instead of calling a getter.

`Sura.listAya` is probably typed as a read-only `List`, so the two `listAya.add(aya)` calls don't compile. I'll cast it to `MutableList<Aya>` at those two spots. This only holds if the model actually creates the list as a mutable one, such as an `ArrayList`. If it is an immutable list, the add fails at runtime, so I still need to check how `Sura` initialises it. Changing the model's declared type would be cleaner, but other code may depend on it staying read-only.

For Java callers, I'll add `@JvmStatic` to `loadSuraList`, `parseSuras` and `parseJuz` so they can be called as static methods. I'll also add `@JvmOverloads` on `loadSuraList`, so Java can leave out the language argument and get the settings default. Some callers also reach the object through `QuranXmlParser.instance`. I'll expose a `@JvmField` pointing at the object itself, the same way the file manager now does, rather than rewriting those call sites.

The related pieces move in step. The file manager is getting the same `instance` field, and its setting-type names and listener callbacks are being updated. The verse list activity is switching to the models' property names. I should still check that every Java caller of the parser matches the new static signatures, and that `QuranSetting` really exposes `quranLanguage` as a property.

For tests, I'll feed `parseSuras` a small XML stream with two suras. With `idSura` set to -1, both suras should come back with their attributes set and their ayas in `listAya`, carrying text, id and, where the attribute is present, the juz id. With a specific index, only that sura should come back. `parseJuz` should fill every Juz field from a matching sample. Another test should write a file under the app's external files root and check that `loadSuraList` with its relative path reaches the parser. A Java-side compile check should call `loadSuraList` without the language argument.